Tapping a video in the YouTube playlist screen throws a ClassCastException instead of loading it. A tapped row should play after a short pause, and rapid taps should play only the last one tapped, without any crash.

Right now the activity hands `RecyclerTouchListener` an anonymous, empty `GestureTapListener`. On a tap, `onInterceptTouchEvent` casts that listener to an inner type of `YouTubeActivity` so it can reach the activity's timer and pending runnable. The anonymous instance is not that type, so every tap crashes. Loosening the cast in the touch listener does not fix this, because the touch listener still needs the activity's state. So I am giving the activity a named inner class that implements `GestureTapListener` and exposes the outer activity through a public final `activity` field. That way callers no longer depend on the hidden outer reference.

`RecyclerTouchListener` then casts to this class and uses `activity.runnable` and `activity.timer`. The timer task and `VideoLoadRunnable` should take the same holder. I still need to check that `timer`, `runnable` and the handler are fields those classes can reach. A test should pin down four things: a single tap does not crash; the video loads only after 700 ms; taps arriving faster than that cancel the earlier timer, so only the last position loads; and because intercept still returns false, child views keep getting their touches.